When a download finishes, the receiver that offers to open the file queries the download manager for the download's row and never closes the cursor it gets back. Every completed download therefore leaves a cursor open. This wastes resources, and on Android the system may log warnings about cursors that were finalized without being closed. The cursor should be released once the receiver is done with it, on every path: when there is no row, when the status is not successful, when the file is opened, and when opening it throws and the toast is shown.

In the receiver, after matching the download id, the code builds a DownloadManager.Query filtered by that id and calls downloadManager.query. It then reads the first row. If the status is STATUS_SUCCESSFUL, it takes COLUMN_LOCAL_URI, converts it to a File, asks FileProvider for a content URI under the app's authority, and starts a chooser. The cursor from the query is never closed on any of these paths. The comments also say that new File(URI) and getUriForFile can throw and that this ends in the toast. So even a closing call placed after the if-block would be skipped exactly when something goes wrong, because the exception leaves the block before reaching it.

Cursor is Closeable, so my plan is a try-with-resources around the query result. That closes the cursor on normal exit, on the early "no row" and "not successful" cases, and when an exception propagates to the outer handler that shows the toast. A try/finally with an explicit close would also work, and PathUtil is moving to that form because it checks for a null cursor first. Here the existing code already dereferences c without a null check, so try-with-resources keeps the current behaviour. It also stays shorter and closes the cursor before the outer catch runs. The body is unchanged apart from one more level of indentation.

One edge case: downloadManager.query can probably return null in some situations. Try-with-resources tolerates a null resource when closing, but c.moveToFirst() would still throw, just as it does today. That goes to whatever the outer handling is, which still needs a look. I am not adding a null check in this change. Closing the cursor once startActivity has returned is fine, because the values are copied into local strings and the intent first. Nothing still reads from the cursor by then.

For testing, a Robolectric-style test that fires ACTION_DOWNLOAD_COMPLETE with a stubbed DownloadManager returning a fake cursor can assert that the cursor is closed. The test should cover three cases: a successful download that starts a chooser, a non-successful status, and an empty result. A fourth case should make the local URI a non-file scheme and assert that the toast still appears and the cursor is still closed.